Case 6 of ActionInvoker and case 7 of DispatchFunction6 still go through the ConfigStore type, while the saved-state delegate they handle is a Compose SaveableStateRegistry. Both should use that registry type directly, so casts and calls agree with the object actually passed in.

In case 6, ActionInvoker casts its third slot to ConfigStore and keeps it as paymentRequest. The case 6 constructor also declares that parameter as ConfigStore. On the other side, DispatchFunction6 case 7 reads stateHolder.delegate into a ConfigStore and calls isRegistered on it. The object that ends up in that slot is a SaveableStateRegistry, so the ConfigStore typing is probably wrong, and the cast could fail at runtime. I am switching the constructor parameter and the case 6 cast to androidx.compose.runtime.saveable.SaveableStateRegistry.

The same switch is needed in DispatchFunction6, where isRegistered becomes canBeSaved. The null fallback to require stays as it is. I still need to check that SavedStateHolder.delegate is declared with the registry type, and that every caller building an ActionInvoker for case 6 passes a registry. I am using the fully qualified name instead of an import, probably because of a possible name clash in this file. A test should build a case 6 invoker with a real registry, check that it runs without a ClassCastException, and check that case 7 follows canBeSaved when a delegate is present and require when it is null.